The UI test suite's shared step helpers are awkward to use. Every test file imports a dozen helpers one by one from the `Steps` holder, and the same files still spell out `Steps.home`, `Steps.waitFor`, `Steps.open` and `Steps.fragmentView` in full. Each new helper means another import in every file that wants it, and the import blocks have become long lists that hide what a test actually depends on. Test code should be able to call any of these helpers by its plain name, in any test package, with short import headers. Test behaviour must not change.

Right now the helpers are members of `Steps` in the `com.cybemex.wei.search` package. SearchTest, BrandNewsTest, ProductDetailTest, CartTest and probably others reach them in two different ways. Some helpers come in as explicit member imports: `call`, `dialog`, `row`, `rowTexts`, `settle`, `store`, `tap`, `texts`, `toast` and `open`. Others are written qualified, like `Steps.home(phone, before)`, `Steps.waitFor("basic/basicConfigs")` and `Steps.fragmentView(...)`. The split looks arbitrary. Every file has to keep its own list in step with whatever helpers it happens to touch, and it also carries one-per-class imports for widgets, activities, enums and JUnit asserts.

The cause is that the helpers sit inside a named holder. Kotlin cannot star-import the members of an object, so each member needs its own import line or a qualifier. I plan to make them top-level declarations in `com.cybemex.wei.search`. Then `import com.cybemex.wei.search.*` is enough from the product package. SearchTest and BrandNewsTest are already in that package and need no import for them at all. After that, `home(...)`, `waitFor(...)`, `open(...)` and `fragmentView(...)` read the same as the helpers that were already imported.

I could keep the object and list every member import, including `home`, `waitFor` and `fragmentView`. That fixes the inconsistency but makes the headers longer, which is the opposite of what I want. I could also go the other way and qualify everything as `Steps.x`, but that adds noise to every line of every test. Top-level functions let both call sites and imports shrink. While I'm in these headers I'll also collapse the per-class imports into `android.widget.*`, `org.junit.Assert.*` and package wildcards for activities, orders, enums and fragments. The explicit imports that still do useful work stay, such as `EditorInfo`, `FragmentActivity`, `LoginActivity` and `PlaceOrderActivity` in SearchTest.

Star imports can clash, and this needs a careful look. Kotlin ranks explicit imports and same-package declarations above star imports. But two star imports that export the same simple name make a reference ambiguous. I need to check that nothing in `com.cybemex.wei.activities`, its `orders` or `news` subpackages, `enums`, `fragments` or `android.widget` shares a name with a helper or with a class a test already uses. `Toast` and `toast` differ by case, so they are fine. `store` becomes a top-level property rather than an object member, and callers such as `store.lastParams(...)` should resolve unchanged. In SearchTest, the local `names(a)` should still resolve to the test's own function.

Every file that imports `Steps.*` members or writes `Steps.` has to move. That covers the four test files I know of and any others in the suite, plus the helper file itself. Anything still qualifying through `Steps` will stop compiling, so the compiler gives me a full checklist. The helper bodies stay as they are, including `waitFor`'s endpoint matching, `settle`'s delay argument and `open`'s return of the next activity. That way test semantics cannot shift.

This is a pure refactor, so no new test is needed. The existing suite pins it down. It has to compile and produce the same results as before. Examples include the compare-price flow asserting `"[1,11]"` for `goods_ids`, the coupon flow asserting `my_coupon_id` is `"4"` with ten results, and the brand flows checking `brand_id`. A compile failure or a changed result would point to a resolution clash or to a helper that was accidentally altered.